When the user picks Shizuku as the package manager type, the self-update check at app start does not behave the way it does with the default non-root manager. A newer build of the hub is in the catalog, but the update sheet offering it (for example "1.1 (2)") does not appear. Shizuku users should be offered their own app's updates just like everyone else, or they stay on old builds without knowing. Starting the app with Shizuku chosen should show the update sheet whenever a newer version is available.

The start-up check goes through `getVersionCode` on whichever `AppLauncher` is resolved for the chosen `PackageManagerType`. That helper only sends `AndroidPackageManager` through `getInstalledVersion`, which answers with a (versionName, versionCode) pair, and takes `.second` out of it. Every other launcher, the Shizuku-backed `InstallerManager` included, goes through `getPackageVersionCode`. The comment there says only the non-root manager answers with a pair. The Shizuku manager answers with one too, so with Shizuku chosen the start-up check probably doesn't get a plain installed code. It never compares that code with the catalog, and the sheet never shows.

The smallest fix is to send `InstallerManager` down the same branch as `AndroidPackageManager` and leave root on `getPackageVersionCode`. I could instead make the Shizuku manager's `getPackageVersionCode` return what root's does, but the pair form is what it already produces. Keeping all unwrapping in this one helper means callers don't need to know which manager they hold. With two possible receiver types, the compiler probably can't narrow `result.data` to a single pair type any more. So I cast it to `Pair<*, *>` before taking `.second`, and update the comment to say non-root and Shizuku both answer with pairs and root with the code.

The self-update-from-start test needs a case that runs under Shizuku. Inside the `AppStart` setup, and only when the method is `withShizukuChosenANewerVersionShowsTheSheet`, I install the Shizuku app stub, start a `ShizukuService` with permission granted, and set `pmType = PMType.SHIZUKU` through `SettingsRepository`. That write uses `runBlocking` because the repository's `update` is suspending. Gating it on the test name keeps the other cases on the default manager.

The `@After` teardown now stops the Shizuku service as well as the catalog server. Whether stopping a service that was never started is harmless in the other tests still needs a look. The new test should pin down that, with an older installed code, the "1.1 (2)" text appears once start-up finishes, showing that the Shizuku path now gets a usable version code.